The abstract connectable stream class is built on project-local types: its own stream base, its own consumer interface and its own disposable. That keeps it apart from standard RxJava code. It should be a real RxJava Flowable whose connect hook takes a standard Consumer of Disposable, so it works directly with ordinary RxJava operators and callers.

Today `a<T>` extends the local `e_2<T>` stream base. Its abstract `g` takes a `u.c.z.d` of `b`. `f()` builds a `u.c.a0.j.d` holder, passes it to `g`, and returns its `j` field. As the comment says, `j` is read only once `g` returns, so a disposable set later is never returned. I'll extend `io.reactivex.Flowable` and have `g` take an `io.reactivex.functions.Consumer<? super Disposable>`. Inside `f()` I'll use RxJava's own `ConnectConsumer` and return its `disposable` field. That keeps the same read-after-`g` behaviour, so a late disposable still comes back as unset.

Wrapping the local types in adapters is the other option, but it would keep the unclear types in the public signature. Existing implementors of `u.c.z.d` can still be passed where a Consumer is expected, because that interface now extends Consumer and its default `accept` forwards to `e`. Subclasses that override `g` must change their parameter type; I still need to check each one. A test should check that `f()` returns the disposable handed to the consumer during `g`.